In the freeze effects list, when an effect finishes downloading after the list has changed, its zip path can be attached to whatever effect now sits at that row. Also, when unpacking fails, the user sees nothing. Downloads should update only their own effect, and failures should surface a network error.

After a download completes, the callback turns `l` into a position and fetches the effect again with `getEffect(pos)`, because the list may have been replaced in the meantime. It only guards against null, which covers an out-of-range position. It does not cover a row that is still in range but now holds a different effect. That effect then gets `setLocalPath(zip)`, and for the "定格" type a thumbnail capture, using the wrong file. I compare the file of the effect looked up again against `model.getFile()` with `TextUtils.equals`, and skip the row if they differ. I could search the whole list for the matching effect instead, but skipping is simpler and consistent with how the out-of-range case is already handled.

The IOException branch only prints the stack trace, so the row probably stays stuck in a loading state. I call `showNetworkError((int) l)` there. I still need to check that `showNetworkError` copes with a stale or out-of-range position. Tests should cover three cases: a replaced list whose row holds a different file stays untouched, a matching row gets its path set, and an IOException triggers the error.